The list adapters still cast every result of the view holder's getView lookup by hand, for example casting to CheckBox, TextView or CategoryTypeFlagView. This is noise now that the lookup can hand back the expected view type on its own. The redundant casts should go from TaskListAdapter and the other adapters, so the binding code is shorter and more consistent. Behaviour must not change.

In TaskListAdapter's bind code, each view fetched from the holder is cast explicitly before it is assigned: the category flag view, the selection CheckBox and the guide TextView. The casts add nothing when the holder's getView is generic and infers its return type from the assignment target. In that case the cast is checked at the same point anyway, and the explicit cast only clutters lines that already carry important comments about resetting listeners before setChecked. I probably need to confirm that the BaseViewHolder version in use really declares getView as generic. If it returns plain View, dropping the cast will not compile.

The cleanup should be done across every adapter in one pass rather than piecemeal. That includes CategoryAdapter, AreaTaskCountAdapter, CheckItemAdapter, AreaStatusAdapter and ShowDataAdapter, plus any others that call getView the same way, so the style stays uniform. Nothing else changes: the listener detaching, the flag reset and the guide click handling stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed beyond a clean build. The existing list-binding checks should still pass, especially checkbox state restore on recycled rows.